When loading the user's login info fails in the tele-text comment fragment, the user only sees a "网络错误" toast. The screen is left with no connection and no way to recover. It should instead show the retry state, so the user can try again rather than being stuck.

`loadUserInfo` calls `LoginChecker.checkLogin`. In the result branch, whether the user is logged in or joins as a guest, it sets the room and connects. In `onError` it only shows a toast, so nothing moves the UI out of its loading state. The fragment already drives its state through `handler`, and message `1` is probably the existing path that shows the retry or error view. I still need to check the handler to confirm what `1` does. Reusing it avoids building a second retry path.

I send the message with `sendEmptyMessage` rather than touching views directly. The callback may arrive off the main thread, and the handler keeps state changes in one place. I also update the method's comment so it says failure now shows a toast plus the retry state. Any retry action should probably call `loadUserInfo` again, which I still need to check. A test should pin down that the error callback sends message `1`, that no connection is attempted, and that the success paths are unchanged.